Several Robolectric test classes each carry the same private setup. Each has its own TestHelper and TestConfig subclasses, its own DAO initialisation, and an annotation that forces the plain Android Application. InputRulesTest even defines its own TestDao that builds only the config table. Meanwhile the project already has a TestApplication that resets the singletons between tests. The duplication is easy to let drift, and it hides which environment a test really runs in. The tests should rely on the shared test application, so that each class carries only what it actually tests.

Today InputRulesTest pins `application = android.app.Application.class` and then wires up the app by hand in setUp. It constructs a TestHelper subclass of ActivityHelper, which registers itself as instanceSuper. It initialises a TestDao whose DatabaseHelper creates only the config table, and then initialises a TestConfig. Only after that does it build the Activity. BorrowDaoTest and BackupServiceTest repeat the same pattern with AABaseDao. BackupServiceTest also clears BackupDao's static `me` through reflection, and BackupScreensTest borrows that reset helper from it. The shared TestApplication already nulls ActivityHelper and Config instanceSuper and BaseDao.tableDao. It probably also sets up the helper, DAO and config itself, which is why the per-test wiring is redundant.

My plan is to drop the override annotation, so the default test application applies, and to delete the nested helper, config and DAO classes. The setUp in InputRulesTest shrinks to building the Activity. I prefer this to keeping the bespoke TestDao. The test then runs against the real schema and Config the app uses, not a config-only database, and the singletons can't be left pointing at an instance a test created. The BackupDao `me` reset moves into TestApplication next to the other static resets. The reflection helper in BackupServiceTest, and its call from BackupScreensTest, can then go. That also removes the `throws Exception` on that setUp.

The point to check is that TestApplication really initialises Config and the DAO tables, including the config table, before InputRulesTest touches preference rules. If it doesn't, the preference tests will fail, not silently pass. The existing assertions on value, validity and preference rules stay as they are and should still pass unchanged. That is the real check that the shared application gives an equivalent environment. Running the backup tests in sequence will also confirm that the centralised BackupDao reset stops one test's context leaking into the next.